On the order page, payment silently defaults to cash, so a user can submit without ever choosing how to pay. After submitting, the page can also stay stuck in the ordering step with the submit control still locked when no payment screen actually opens. An example is a card order with no payment page to show. The coupon row title also needs its placeholder filled in properly. The page should start with no payment method chosen, and it should return to the editable form with submit re-enabled whenever no payment screen is going to finish the order.

Right now `payMethod` starts as `PayMethod.Cash()`, so the payment row looks like a choice was made even though the title asks the user to select a payment. I'll start it at `PayMethod.None()` instead. The submit and validation paths probably need a look to make sure a `None` method is rejected before an order is sent. The coupon title currently does a literal `replace("%s", "")`. That breaks if the string resource uses a positional or differently written specifier, so I'll format it with `String.format` and an empty argument.

`onPayFinished` currently stays in the ordering step whenever the order succeeded and is `waitingPay`. It only calls `showStep(STEP_FORM)` otherwise, and it never clears `submitting`. The real condition for staying is narrower: a payment screen is open. That is true when the order's `payMethod` is "piWallet", or when it is "card" and `paymentHtml` is non-empty. A card order without HTML, or any other method, has nothing that will later close the step. I'll compute `paying` from that condition. When it's false, I'll reset `submitting` to false and go back to the form, so the user isn't locked out. Since `&&` binds tighter than `||`, the card clause groups as intended.

Tests should cover four cases:
- a failed result
- a null `lastOrder`
- a non-waitingPay status
- a card order with empty HTML

Each should return to the form with `submitting` false. A piWallet or card-with-HTML waitingPay order should stay in the ordering step.